The collection details screen misbehaves in a few connected ways. When a details request fails, the error code is meant to reach the screen's title, but it does not arrive there. Loading more entries always asks for the first page again, so the list never grows past it. The screen's callbacks also carry leftover locals. The result should be that errors reliably update the title, load-more fetches the next page, and the owner checks for private or unreleased collections read the intended field.

In the details observer, the error branch casts `titleLiveData.getValue()` to `MutableLiveData` and calls `postValue` on that. That is the LiveData's current value, not the LiveData, so the error code never reaches observers of the title and the cast is wrong. I'll post through the view model's `getTitleLiveData()` instead, so the value lands on the holder the activity observes. Every callback also copies `CollectionDetailsActivity.REQUEST_CODE` into a local it never reads. I'll drop that from this observer and from the error, delete, follow-state, scroll, refresh and load-more callbacks. The load-more listener currently calls `loadDetails(1, false)`. It should pass `request.page`, which `bindDetails` is meant to advance after each bound page, while refresh keeps passing 1 and true.

The owner checks for status 1 with `open == 0`, status 2 and status 3 compare `topInfo.getMemberId()` to an AppConfig field. I'm pointing them at `AppConfig.buildType`. That name is unclear for a member id, so I still need to check that this field holds the signed-in member's id before relying on it. Otherwise owners would lose access to their own private or auditing collections. Loading still ends before any branch, so the early returns stay covered. A test should cover three things: an error response posts its code to the title LiveData, load-more requests page two after the first page binds, and an owner sees an auditing collection while other users get the auditing message.